Our base fragment ties its data binding to the fragment's own lifecycle. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, the binding keeps observing LiveData. This leaks the old view and sends updates to views that no longer exist. Bindings should follow the view's lifetime.

In onCreateView, BaseFragment inflates the layout with DataBindingUtil and calls setLifecycleOwner(this). That makes the binding's LiveData observers live as long as the fragment. A fragment outlives its view during back-stack transitions and detach/attach. So after onDestroyView the binding keeps its observers, holds the stale view hierarchy, and can push values into dead views. When the view is recreated, a second binding starts observing alongside the first. The owner should be getViewLifecycleOwner(), which the framework creates just before onCreateView runs, so calling it there is valid.

I keep the ViewModel scoped to the fragment through ViewModelProvider(this, ...), because its state should survive view recreation. setLifecycleProvider(this) stays as it is too. Only the binding changes. Subclasses that observe LiveData with `this` as the owner probably have the same problem and need a look. A test should take the fragment's view lifecycle to DESTROYED, then confirm the binding no longer reacts to LiveData changes while the fragment itself is still alive.